In the video-play music screen, the helper that closes the app when a VPN is up is named as if it checks general network connectivity. Readers misread it as "exit when online". The names should say what the code really checks, with no change in behaviour.

Today `onResume` calls `checkConnectionOrExit`. On Lollipop and later, that method calls `isNetworkConnected` and exits the app when it returns true. Despite its name, `isNetworkConnected` returns true when a VPN network is connected or connecting, or when the check throws. The comment above it already says this. On older versions the same method calls `isVpnConnected`. So both branches are about VPN state, and the names are simply wrong. I'll rename the outer method to `exitIfVpnConnected`, matching `SavedVideoPlayactivity_sb`, one of the sibling activities that are getting the same cleanup. I'll rename the predicate to `isVpnActive` rather than `isVpnConnected`, because the pre-Lollipop branch in this class already calls a method named `isVpnConnected`, and reusing that name would clash.

This is a pure rename. The logic stays the same, including the fallback that returns true when an exception is caught. The call in `onResume` must follow the new name, and I should search the class for any other callers. A test only needs to confirm that resuming still exits when a VPN network is reported as connected, and does not exit when it isn't.